The Data class drives VTD-XML navigation with bare integers. vn.toElement is called with 2, 4 and 1, and in one method those numbers sit in local variables with cryptic names plus a comment explaining what 2 and 4 mean. Anyone reading the material, text or icon lookups has to know VTDNav's direction codes by heart. The result is hard to read and easy to break when edited. I want these calls to say which direction they move in, with no change in behaviour. Two small spots nearby that read awkwardly should be tidied up in the same pass.

Today the class moves through parsed XML with VTDNav.toElement and bare integers. The material-parsing method puts 2 and 4 into locals named npopLevelI and npopItemI. A comment explains that they are the first-child and next-sibling directions. The method steps to the first child, then loops over siblings, reading each element name as a material key and its text as an amount. The text lookup calls toElement(2, subName) and then toElement(2, "Text"). The icon method uses toElement(2, "IconFileID"), then toElement(4, "IconIndex"), then toElement(1) to climb back to the <i> element so the AutoPilot can carry on. No calculation produces these values. They are fixed direction codes, and the library names them.

The fix is to use VTDNav's own constants: FIRST_CHILD for 2, NEXT_SIBLING for 4, PARENT for 1. I prefer this to keeping the locals with better names or adding class-level constants. The library already defines these names, and a second set of aliases could drift away from them. Once the call itself says what it does, the comment explaining 2 and 4 is no longer needed. I'll trim it to the part that still informs, which is that each element name is a material key and its text the amount.

Behaviour must stay exactly the same. The constants hold the same values as the literals, so navigation, the loop conditions and the early break when moreThanOne is false all stay as they are. The error handling stays too: the catch that prints and returns whatever was read. Unknown material names still map to a null key, and duplicate names still overwrite earlier entries. I am not touching any of that here.

Two small cleanups fit the same goal. In getVersionCode, the PackageInfo variable is called manager, which suggests a PackageManager. I'll rename it info. In the icon-layering code, the LayerDrawable is assigned to a local only to be returned on the next line. I'll return it directly. The try/catch around it stays, so a failure still gives back the placeholder drawable. Nothing outside this class needs to change, because no signatures move.

A test, if I write one, should check that parsing is the same before and after. It should feed a small XML fragment with several sibling material elements and confirm that the map's keys and amounts come out the same. It should also read a nested Text element for the text lookup. For the icon path it should run a document with more than one <i> entry and confirm that each icon is read in turn. That shows the climb back to the parent still lets the AutoPilot reach every <i> entry.